The two premium methods each repeat the same choice of SharedPreferences: the injected static `preferences` if set, otherwise the "jesus_color_config" file. That duplication can drift if one copy changes. Consolidate it so both methods always resolve the same store, with no change in behaviour.

Right now `isPremium` and `savePremium` each build their own `SharedPreferences` with the same ternary. It falls back to `context.getSharedPreferences("jesus_color_config", Context.MODE_PRIVATE)` when the public static `preferences` is null. Nothing is broken today. But if someone changes the file name or the mode in one place and not the other, the write and the read would silently hit different stores. I'll pull the ternary into one private static helper that takes the context, and have both methods call it.

I considered filling the static `preferences` lazily on first use, but that would change things. It is a public field that other code, probably tests, sets to inject a store. Caching a context-derived instance into it would blur that override and leak state between callers. So the helper stays stateless and checks the field on every call. The edit still uses `apply()`, and the key "premium" and the default `false` stay as they are.

A test should cover both paths. With an injected `preferences`, `savePremium` followed by `isPremium` returns true and writes to that instance. With the field null, both methods go through the context-named file.